Two activities each have a private helper named onPageSelected2. The name looks like a pager callback, but the helper actually prepares the baby and milestone identifiers for a photo upload after the user picks camera or gallery. It should get a name that says what it does, so readers stop mistaking it for paging logic.

In MilestoneActivity, onPageSelected2(int from) builds the "BabyId" and "Mid" keys for a milestone photo upload. Both values stay empty strings when no milestone page is showing. Its only caller is onItemSelected for the "dlg_tag_select_photo" dialog, which passes 2 when which is 1 and 1 otherwise. MyBabyActivity has a same-named helper with the same purpose, called from its own photo dialog handler. The trailing "2" and the pager-like name hide that purpose. I rename both helpers to prepareMilestonePhotoUpload so the two activities read alike.

This is a pure rename. The parameter, the keys, the empty-string fallback and the which-to-from mapping stay the same. Both methods are private, so only their callers need updating, which is one call site in each file. Still, I should search the project for any other reference to onPageSelected2, such as reflection or string lookups, before I assume there are none. No behaviour changes, so a build plus a quick check that picking camera and gallery still starts the upload is enough.